ChargeOptionDialog still exposes its entered values through Java-style getter methods such as getCharge(), getPresent() and getPeNum(). Kotlin callers should read them as ordinary properties, matching the codebase's ongoing Kotlin cleanup. The values and parsing behaviour must stay exactly the same.

ChargeOptionDialog has five getter functions that each read an EditText from the binding. getCharge and getPresent turn the text into fen with yuan2fen. getValidDay parses the text as a double and truncates it. getPeNum returns 0 for empty text and otherwise calls toInt. getAttachedContent returns the raw string. From Kotlin these read awkwardly, and elsewhere in the codebase things like setSelectedPosition are already becoming property assignments. I'll turn each one into a val with a custom getter: charge, present, validDay, peNum and attachedContent. The bodies stay as they are, so every read still pulls live text, and nothing is cached at construction.

A backing field would be wrong, because the values have to reflect what is typed when they are read. Java callers keep the same getX names, since a Kotlin property getter compiles to getX. Kotlin callers that use the function-call form need to be updated to property access, and I still need to check where those are. A test should confirm that each property returns the same values as before, including 0 for an empty count and truncation of "2.9" to 2.